The APK update service has three robustness problems. First, if Android restarts the service and calls onStartCommand with a null intent, the service crashes reading the "apkUrl" extra. Second, when a download finishes having read nothing, no result is reported, so the user never hears that the update failed. Third, if reading or writing fails partway through a download, the HTTP connection and file streams are left open. The service should stop cleanly when it is started with no intent, report failure for an empty download, and always release its connection and streams.

Right now onStartCommand calls intent.getStringExtra("apkUrl") at once. A restarted service can receive a null intent, and that call throws. There is nothing to download in that case, so I'll check for null first, call stopSelf(), and return START_NOT_STICKY. That way the system won't keep restarting the service with a null intent. Returning early also skips ApkStorage.prepareStorage and the rest of the setup, which is what I want.

In the worker, the download length goes to resultHandler as MSG_SUCCESS only when length > 0. Otherwise no message is sent at all. Any UI or cleanup that waits on the handler then never runs, so the failure is silent. I'll add an else branch that sends MSG_FAILURE using the same msg object. The catch block already handles exceptions. I still need to check how resultHandler treats MSG_FAILURE and whether sending from both this path and the catch could ever post twice. It shouldn't, because the else runs only when no exception was thrown.

In the download method, the stream, file and connection are set up inline, and conn.disconnect(), is.close() and fos.close() run only after the read loop finishes normally. If is.read, fos.write or a notification update throws, all three are skipped. I'll declare is and fos as null, open them inside a try block, and move the cleanup into a finally. The closes are nested in their own try/finally so that an exception from is.close() still lets fos.close() run. I'm keeping the existing disconnect-then-close order, and each resource is null-checked because opening may fail before it is assigned. The 404 check happens before the try, and at that point neither stream has been opened yet. The loop body itself stays the same: the progress arithmetic against apkSize and PROGRESS_STEP is unchanged.

Tests should cover four things. Starting the service with a null intent should stop it without a crash and return START_NOT_STICKY. A zero-length response should deliver MSG_FAILURE. An I/O error during the read should propagate while still closing the output file and disconnecting. A normal download should still return the byte count and post MSG_SUCCESS.